The activity's setup code still casts the result of every view lookup by hand: the recycler, the play, next, previous, shuffle and repeat buttons, the surah name label, the seek bar, and the two time labels. Since findViewById is generic in current SDK versions, these casts are redundant. Lint and the IDE flag each one, and they add clutter to a method that is already long. I want the casts gone so the view wiring reads cleanly and the warnings disappear. Behaviour must not change at all: the same views get bound and the same listeners get attached.

In the activity's creation code, each view reference is obtained through findViewById with an explicit cast in front: (RecyclerView) for the recycler, (ImageView) for play, next, prev, shuffleButton and repeatButton, (TextView) for surahNameTextView, nowTimeTextView and fullTimeTextView, and (SeekBar) for seekBar. These date from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the casts add nothing. The tools flag them as redundant, and their inconsistent spacing ("=(TextView)", "=(RecyclerView) ") makes the block look untidy.

I'll drop each cast and leave the assignment as a bare findViewById call. The declared types of the fields, and of the local next and prev variables, supply the target type, so inference produces exactly the type the cast used to. I'm keeping the local variables typed as ImageView rather than switching them to var or widening them to View. A plain View would still compile here, since only setOnClickListener is called on them. Keeping the concrete type keeps the locals in line with the fields. I'll also normalise the spacing where it's cheap, though nowTimeTextView still has no spaces around "=" and I'll leave that as is.

The main edge case is a field whose declared type is broader than the view in the layout, for example a field declared as View and later cast somewhere else. In that case, removing the cast changes nothing at runtime, because the cast never did anything but check the type. The real risk runs the other way: a declared type that doesn't match the layout would fail with a ClassCastException. It failed with the explicit cast too, so behaviour is identical. Inference does depend on the compile SDK being new enough to have the generic signature. That is probably already true, given the lint warning, but the build configuration is worth a quick check. The explanatory comments about the audio service binding and seekBarTouched stay untouched. No other file needs to change.

No new test is needed, since this is a source-level cleanup with no behavioural effect. The existing guarantees are what matter. The project must compile without new warnings. The activity must still launch and bind every control: play, next, prev, shuffle and repeat must respond to taps, and the seek bar and time labels must update during playback. A quick manual run, or any existing instrumentation test that starts the activity, covers this.